The ServiceLocator factory methods are named after the wrong things. For example, provideCounterRepository returns the ISP gift repository, and provideUserRepository returns the POSM repository. Callers cannot tell what they are getting. Rename the providers so each name says what it returns, and update every call site, including the gifts activity.

In UserGiftsActivity, the lazy repositoryDelegate$delegate is built by calling ServiceLocator.provideCounterRepository(this). That method really returns an IspGiftRepository, taken from IspGiftRepository.Companion.getInstance with a SessionStore and apiClient.ispGifts(). The same kind of mismatch runs through the whole locator: provideCartRepository returns DashboardRepository, provideSyncRepository returns VisitRepository, and so on. Nothing is broken at runtime, but the names mislead anyone reading or adding code. The cleanest fix is to rename each provider after the type it returns and leave the bodies alone. Adding aliases would keep the bad names in circulation.

The rename has to reach every caller in the same change. That includes this activity, GiftDistributerFragment and the view-model factories, or the build fails. Some names get reused: provideUserRepository now means UserRepository, not PosmRepository. Any caller that still uses the old name would get a different type, and the compiler would reject it wherever that type does not fit. Because of that, I need to check each remaining call site, probably with a project-wide search. The lazy creation timing in this activity stays as it is. A test should confirm that the gifts screen still gets an IspGiftRepository.